The detail page should offer to translate an app's instructions only when they are written in a language other than the app's own, and it should stay quiet when they already match. Today the translation scenario is only covered by switching the user's language preference to German, so whether real text is judged correctly goes untested.

The current G7 test in DetailPageTest sets the "language" preference to "de", opens the stock "Notes Pro" card, whose instructions are English, and checks that "See translation" appears, that tapping it shows the translating label, and that without a Python interpreter the original text remains and "Show original" stays hidden. That only exercises the preference path. I want the offer to come from the instruction text itself, so the test needs an app whose instructions are in another language. Backend.uploadApp always builds "Open $appName and try every screen". I am giving it an instructions parameter that defaults to that same string, so existing callers keep their data. I am also moving the credits lookup onto Backend as credits(userId), so that Backend holds server queries. That means the Shopping tests call backend.credits, and the old helper probably needs removing.

The renamed test, translateInstructions, uploads "Notas" with Spanish instructions and does not touch the preference. It checks the offer and the fallback to the untranslated text, then goes back and opens "Notes Pro". That checks the negative case: for English text the languageOption disappears, so English is recognised and no translation is pushed.